The encoder's validation code is harder to read than it should be. The local that holds the table of nested message descriptors, keyed by type name, is called `type_desc`. That name suggests it is the descriptor of the current field's own type. The encode path also keeps a throwaway temporary before returning the bytes. I want clearer naming and tidier code with exactly the same behaviour, so that future changes to nested-message handling are less error-prone.

Right now the encode method builds a `ProtoOutput`, and if `msg` is non-null it writes the message. It then stores `bb.toBytes()` in a local `buf` only to return it on the next line. In `isValid`, each field descriptor gives a label and a type, followed by a JSONObject read from the descriptor. If that entry is null, an empty JSONObject stands in. This object is a lookup table: both the repeated branch and the singular branch call `isNull(type)` on it, skip the field when there is no entry, and otherwise pass `getJSONObject(type)` into a recursive `isValid` call. Calling it `type_desc` misstates its role, because it is a collection of message descriptors rather than the descriptor of one type.

I'll rename it to `messages`, so a lookup reads as "the message descriptor for this type". I'll also return `bb.toBytes()` directly. I'm leaving `enum_desc` and the keys passed through `Strings.StringDecoder.decode` as they are, whose meaning is unclear to me, so the change stays a pure rename with no chance of changing which entries get read. Renaming more broadly would mix cleanup with risk.

Behaviour must not move. The empty-object fallback, the `continue` when `obj.isNull(name)` or when no descriptor exists for the type, and the null return for a null `msg` all stay. Other code that follows the same naming probably deserves a look for consistency. Tests should confirm three things: a nested repeated and a singular message still validate recursively, a field whose type has no entry is skipped, and encode still returns null for null input.